The fields in the HK PPM checklist screen have misleading names. The field `sid` actually holds the equipment id, while the intent extra named "sid" holds the schedule id and is stored in `listval`. The split of the "schedule/equipment" string puts the schedule part into `Eqiupname`, which it is not. There are also near-duplicate misspellings, `EqiuipID` and `EqiuipId`, that differ only in case. This makes it easy to pass the wrong id to the database or the server. Rename these fields so each name states what it holds. Behaviour must stay exactly the same.

Today onCreate reads two int extras. "id" is the equipment and is stored in `sid`. "sid" is the schedule and is stored in `listval`. They are joined into `EqiuipID` as "schedule/equipment" and then split again. The schedule part lands in `Eqiupname` and the equipment part in `EqiuipId`. The existing comments already have to explain this mapping, which is a sign the names are working against the reader. `Eqiupemtname` is only ever logged and never assigned anywhere in these lines, so it logs null.

The risk is real because the two ids travel together everywhere. Examples are `pdp.getStatusId(listval,sid)`, `pdp.getChecklist(sid,listval,staffid)` and `updateChecklist(listval, sid, ...)`, and the argument order differs between these calls. With a field called `sid` holding the equipment id, a future edit could easily swap them. So I rename by meaning. `listval` becomes `scheduleId` and `sid` becomes `equipmentId`. The joined string becomes `ScheduleEquipId`, its two halves become `ScheduleIdText` and `EquipIdText`, and `Eqiupemtname` becomes `Equipmentname`.

I deliberately keep the string round-trip and the text fields rather than simplifying them away. `cs.EquipmentId_d=Integer.parseInt(...)` and `cs.EquipmentId = ...` consume the text form. Removing the split or parsing straight from the int would be a behavioural cleanup, not a rename, and this task is a pure rename. For the same reason I leave `sId`, `dbID`, `BlockId` and the log tag strings as they are, including the "EqiuipId:" label inside a log message. Only the identifiers change.

The edge that needs care is the intent extras sent onward to HK_PPMCaptureSignature and HK_PPM_Assigned. They put "id" as the schedule value and "sid" as the equipment value, which is the reverse of how this activity reads its own extras. That may well be what those screens expect. The extra keys and the values must stay exactly as they are, with only the variable names changing. I will not "fix" the apparent swap here. Whether the receivers interpret it correctly still needs a look on their side, separately.

Every use of the old names in this class has to move together. That covers the SQL string for PPM_CHECKLIST filtered by EQUIP_ID, `getCLIDID`, `getClidID`, the `equip_id` assignment in the JSON parsing loop, `c.EquipId` in the insert caller, and the log lines. Each replacement must map one to one: `sid` goes to `equipmentId` and `listval` goes to `scheduleId`, never crosswise. The fields are package-private `int`s, so I should probably also check that no other class in the package reads `sid` or `listval` on this activity. If one does, it breaks at compile time, which at least makes the problem obvious.

Since nothing should change at runtime, a test should pin down the observable values. Launch the activity with "id"=42 and "sid"=7. Check that the local database calls receive schedule 7 and equipment 42 in the same argument positions as before. Check that GetSchedules and GetHKPPMChecklist receive equipment 42. Check that the outgoing intents still carry "id"=7 and "sid"=42. Also check that a status of 11 still disables Save. A successful compile plus these checks would show the rename is faithful.